The sign-up web view lambda, like many other callback classes, still types its completion callback and return value with the unclear `bm.z_2` unit type. These should use Kotlin's standard `Unit`, so the code reads clearly and agrees with the other callback classes being updated the same way.

Right now `SignUpWebViewLambda` imports `bm.z_2`. It declares its `onComplete` field as `pm.a_2<z_2>`. After building the authorization URL and handing `onComplete` to the auth web view, it returns `z_2.a`. The name `z_2` is unclear, and the same pattern shows up in many callback wrappers: `AuthWebViewLambda`, `CallbackAction`, `BannerOnClickAction`, `ClickDelegate`, and others. I want all of them to say `kotlin.Unit` and return `Unit.INSTANCE`. That way, anyone reading a callback type sees the standard Kotlin unit at once.

In this file I swap the import for `kotlin.Unit`, retype `onComplete` as `pm.a_2<Unit>`, and return `Unit.INSTANCE`. The behavior should stay the same. The callback still runs through the same path, and the composer argument and the redirect string stay untouched. Every class that passes its callback on also has to change at the same time, or the generic types will stop matching. Callers that build these callbacks probably need a look as well. It should be enough to check that the project compiles and that the invoke paths still return the unit value.